A cashier can save a sale, raise a line's quantity (for example two teas to three) and save the order again, sometimes more than once, before taking payment. Each save must take from stock only the units that have not been taken yet. Saving the raised line should take just the one extra tea, and saving the same order again afterwards should take nothing more. Stock that drifts with every resave makes the counts wrong for reorders and reports. We also want a test for this against the real local product store.

The catalog cash sale test builds a `CheckoutInventoryUseCaseImpl` inline inside one test. It wires the real `ProductLocalRepositoryImpl` into `CheckoutInventoryUseCaseImpl`, `ProcessInventoryDeductionImpl` and `CheckoutStockCheckImpl`. It fakes the batch side with a source that always returns `DataResult.Success(0.0)`, and it fakes the variant and raw-material repositories. That wiring is what I need for a second scenario, so I am moving it into a private `checkout(products)` helper on the class. The existing test will call the helper and keep the same behaviour, and its comment about batches not being tracked moves with it.

The scenario I care about is a line that has already been processed. Its items carry `isProcessed = true` and a `processedQuantity`, and the order is then raised above that quantity. `saveOrderWithoutPayment` has to treat the quantity minus `processedQuantity` as the only stock still owed. It also has to return an order whose items record the new processed amount, so that passing that returned order straight back in takes nothing more. If either half is wrong, a resave could take the full line quantity again, or take the extra unit on every save. I still need to check where the deduction path in `CheckoutInventoryUseCaseImpl` works out the amount to deduct and what it writes back onto the items. I expect the fix to sit there, not in the repository.

Handling the delta in the checkout use case, and not by comparing against stock history, fits the existing fields. The item already says how much of it was processed, so the deduction can come from that figure with no extra lookups. The second save matters just as much as the first: it shows that the saved order is the one that carries the updated processed quantity forward.

For the test I start the product at a stock of 10. I build `sale(quantity = 3.0)` and mark its items processed at 2, which stands for two teas already taken when the line was first saved. I save with a `PaymentUiState` of 150 total and 150 remaining, so no payment is taken. Then I save the returned order a second time. The assertion is that `currentStock` ends at 9.0. That means exactly one unit was taken in total: none on the first save would leave 10, and the full line quantity or a repeated extra unit would leave less than 9.

Edge cases to keep in mind are a line lowered below its processed quantity and a line saved with no change. The second is partly covered by the resave in this test. The first probably needs its own look, so that a lowered line does not quietly raise stock by the wrong amount.